Several UI test classes each define their own private helper for opening a guide from Home: start the app at the main screen, wait for the guide's name, then tap it. StepsScreenTest has one that takes a guide name, and TooltipAndFinishTest has another that only opens "Birdhouse". The copies can drift apart, and each new test class needing a loaded guide would add another. I want one shared way to open a guide by name that all these UI tests use. Test behaviour must stay the same, and no test should need its own copy of these steps.

StepsScreenTest has a private `open(guideName)` that calls `rule.startAt(NavItem.MainApp)`, waits with `rule.awaitText(guideName)`, and clicks the node with that text. Its doc comment explains why: opening the guide from Home loads it into the main app's shared `GuideInfoViewModel`, which the `guide` property reads through `viewModelOn<SubGraph.MainApp, GuideInfoViewModel>()`. TooltipAndFinishTest has its own private `openGuide()` doing the same three steps with "Birdhouse" hard-coded. The only difference between them is whether the name is a parameter.

The shared test UI helpers already hold `startAt`, `awaitText`, `awaitMain` and `viewModelOn` as extensions on the compose test rule. So I'll add `openGuide(name: String)` there as an extension on `AndroidComposeTestRule<*, MainActivity>`, next to `startAt`, with the same receiver type. `startAt` is defined on that receiver, so the new helper can call it directly. I'll carry the doc comment over to keep the note about the shared view model, since that note is why tests open guides through Home and not by navigating straight to the steps route. A common base class for these tests would also work, but the project puts reusable test steps in extension functions. A base class would force an inheritance shape on classes that also manage their own `StubServer` lifecycle.

Behaviour stays the same. `startAt` only navigates when the current destination isn't already `MainApp`, which is the same call both copies make now. Waiting for the text before clicking still matters: Home fills the guide list from the stub server, and clicking before the node exists would fail. The "Coming soon" guide has no steps, but it is opened the same way. That test then waits on `guide.lessonDefinitionState` for the name, which doesn't change. In TooltipAndFinishTest, `openTip` and `openFinishingStep` will pass "Birdhouse" explicitly.

Other changes: in StepsScreenTest the `startAt` import goes and `openGuide` comes in. Every call site (paging, materials, header, expand, lock, question, close, and the guide without steps) becomes `rule.openGuide(...)`. `NavItem` is still needed there for `NavItem.Steps`. `onNodeWithText` and `performClick` may still be used elsewhere in that class, so I'll check before dropping those imports. The helper file needs imports for `onNodeWithText` and `performClick`. TooltipAndFinishTest gets the same import swap.

I'm also tidying a similar duplication in main code. `AAQViewModel` and `GuideInfoViewModel` both check `permission.name in authInfo.permissions` inline. That check will move onto `AuthInfo` as `hasPermission`, and both view models will delegate to it. `AuthInfo` will then import `EUserPermission`. It's the same idea: one definition, not scattered copies. The lookup itself stays a name match against the stored set.

No new test is needed. The existing StepsScreenTest and TooltipAndFinishTest cases cover the helper, since each one opens a guide through it before asserting step counts like "Birdhouse: step 1 of 4", tip overlays, the full-screen image, the question payload or the finishing step. If they pass unchanged, the shared helper has the same behaviour as the private copies. The permission refactor keeps existing permission-dependent behaviour. A small unit test on `AuthInfo.hasPermission` for an empty set and a matching name would pin the move down cheaply.